On the advance payment dashboard, the amount check crashes the app in two cases. One is when the user types an amount that isn't a plain number, such as "1,000". The other is when the user submits before the digital gold settings have loaded. Instead of crashing, a non-numeric amount should be rejected with a short message. The min/max limits should apply only once the settings are available, since the server enforces them anyway.

Right now checkForm parses the entered amount with Float.parseFloat without any guard. The comment above it already admits that input like "1,000" throws NumberFormatException, and nothing catches it, so the activity crashes. The min_amount and max_amount comparisons then dereference digitalGoldSettings. The field's own comment says it stays null until getDigiSettings succeeds and that checkForm reads it without a null check. A quick tap before the settings request returns, or a failed request, is therefore a NullPointerException.

I'll wrap the amount parse in a try/catch for NumberFormatException, show "Please enter a valid amount" as a toast, and return false, the same way the other validation failures behave. For the limits, I'll skip the comparison when digitalGoldSettings is null rather than blocking submission. The server validates the amount too, so letting it through is acceptable, and a user shouldn't be stuck waiting on a settings call that may have failed. I'll update the field comment to match. The limit strings are still parsed on every check, and an unparsable min_amount or max_amount would still throw. I'm leaving that alone here, but it may deserve a look. Tests should cover a comma-formatted amount returning false without throwing, null settings letting an in-range number pass, and loaded settings still rejecting values below min and above max.